The `invoke` bridge methods on the composable lambdas name their boxed parameters inconsistently with how the rest of the code reads. The `AddressForm` recompose lambda should use the same clear, uniform parameter names as the others, with no change in behaviour.

Today the `AddressForm` restart lambda's `invoke(Object composerArg, Object changedArg)` unboxes `changedArg` and throws the result away. It then re-enters `AddressForm` with the captured arguments, casts `composerArg` to `Composer`, and passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`. The "Arg" suffix says nothing about what sets these parameters apart: they are untyped, boxed `Object`s that get cast or unboxed straight away. I want names that say that, and I want them the same in every Function2 and Function3 bridge I touch, such as `MenuScreenRecompose`, `LoadingContent` and `CenterTopAppBarContent`.

Plain names like `composer` and `changed` look tempting, but they would clash. This lambda already captures a `changed` value that feeds `changed | 1`, so a parameter with that name would shadow it and quietly change which value is used. Other bridges declare a typed local `composer`. The `Object` suffix avoids both clashes and marks the value as boxed. This is a pure rename, so recomposition flags and skipping must behave exactly as before. Comments that name the old parameter need updating too, as in `MenuScreenRecompose`. For verification, a compile plus existing recomposition tests should be enough, along with a search to make sure no `composerArg` or `changedArg` is left.